The design fragment no longer compiles against the current design view API. The view's methods for resetting its selection, loading a new state and data, and paging between sub templates have been renamed, and sibling classes such as the calendar design fragment and the edit-text view and callbacks have already been updated to the new names. The design fragment needs to call the view by the same names so the module builds again. Behaviour must stay exactly as it is: same reset points, same redraw conditions, same swipe-arrow updates after paging.

The fragment drives the design view through a few entry points. It clears the selection when the layout is adapted and when the design is reset. It pushes a new UI state, the full data, an editor init param built from a RectF of maxWidth by maxHeight, and the non-data UI state in three places: after a scale recalculation, when the view is first built and added to designLayout, and in the observer path. It also pages forward and backward in onSwipeNext and onSwipePrevious. These calls still use resetSelection, update, scrollToNext and scrollToPrevious, and the design view now exposes them as clearSelection, initView, swipeToNextPage and swipeToPreviousPage.

The same kind of alignment is going on around this file. The calendar fragment's face-detection override is now onPhotoFaceDetected. The edit-text view wires spinnerFontSize, spinnerSpacing and spinnerLineHeight to UCDEditTextCallback and UCDEditTextCallback2, with its adapters made public for them. So the fix here is to rename call sites to match. I could add deprecated aliases on the view with the old names, but the other callers have already moved, and keeping two names for one operation invites drift, so I'll point the calls straight at the new methods.

The arguments stay the same in every call, so the only thing to check is that the new methods mean the same thing. The swipe paths need the most care. After paging, the fragment reads designView?.currentSubTemplateId and compares it with getCurrentSubTemplateId(), and calls updateSwipeArrows only when they differ. At either end the id is expected not to change. swipeToNextPage and swipeToPreviousPage must therefore keep that at-the-edge no-op, and must update currentSubTemplateId synchronously before the fragment reads it. I should confirm that in the view. Likewise initView must keep working as a re-entrant update. The observer path calls it repeatedly, guarded by the check that the state or fullData differs from designView?.uiState and ucdFullData. If initView now does one-time setup such as adding listeners, repeated calls could stack them, and that needs a look.

Both clearSelection call sites run before other work: before hiding editPhoto, the text editor and the QR editor, and right after resetPosition and before refreshDesign. The order stays as it is.

For verification, compiling is the first check. After that, a test or manual run should cover four things. Swiping past the last and first page leaves the arrows and the view model's sub template id alone. A normal swipe updates both. Changing the client scale sends updateClientScale rather than redrawing. A reset clears any selected element.